The embedded firmware database connection uses a username and password that are written directly into the connection call. They should come from the shared database configuration instead, so the credentials live in one place and can be changed without editing the database class.

The private FirmwareDatabase constructor registers the embedded driver and opens the connection with DatabaseConfig.getJDBCString() plus ";create=true". It passes the literal string "ous" as both the user and the password. The JDBC string already comes from DatabaseConfig, so the credentials should sit there as well. I'll reference username and password constants on DatabaseConfig, which probably need to be added to that class with the current value "ous". That way existing databases keep opening with the same credentials. Other places that open a connection to this database probably need a look, so they use the same constants and don't drift out of step.

While I'm in this file, the createFirmware overload that takes includeProgramCode declares a gecode local it doesn't need. I can pass resultSet.getBytes("GECOD") straight through with no change in behavior. A test should confirm that an existing database still opens and that tables are only created when SERVER_CONF is missing.